The upgrade check, in MainActivity and in the test that mirrors it, calls the version-check library through unclear short names such as b_2.a, a_2 and single-letter setters like u, v, x, h and lk. Nobody can tell which is the download URL, the title or the update message. The calls should use the library's readable names, AllenChecker and VersionParams.Builder, and behave as before.

Today CustomVersionDialogActivityTest repeats what MainActivity.checkUpgrade does. It fetches the Upgrade from ServiceHub's version API, builds params through a_2 with u(apkUrl), v("检测到新版本"), x(upgradePoint) and h(CustomVersionDialogActivity.class), finishes with lk(), and passes the result to b_2.a. It then takes the next started activity's intent and sets up CustomVersionDialogActivity from it. I map each call to its readable name: b_2.a becomes AllenChecker.startVersionCheck, a_2 becomes VersionParams.Builder, u becomes setDownloadUrl, v becomes setTitle, x becomes setUpdateMsg, h becomes setCustomDownloadActivityClass, and lk becomes build.

The test and MainActivity have to move together, or the test stops describing what the app does. CustomVersionDialogActivity also has to move to the named listener interfaces APKDownloadListener and DialogDismissListener. Naming the two registration calls removes the casts that currently choose between the overloads of a. MainActivity still chains ag, ah, aj and ai, whose meaning is unclear to me, so those probably need a look later. The test should still pin down that starting the check launches CustomVersionDialogActivity with an intent that sets up cleanly.